Several names in the codebase are misspelled or misleading. Controller's time accessor reads "getAppCurentTime". Its private cleanup method is called "nullStaticFields", but what it actually does is release update listeners. A SkyMath field named "smTimeElapsed" holds the time remaining. These names should say what they mean, so that callers and readers are not misled.

Controller exposes a public static accessor, getAppCurentTime, which returns instance.appCurrentTime. The misspelling is part of the public name, so every caller repeats it. That includes Timer when it computes triggerTime, and this shell test when it checks that pausing freezes the clock. The private nullStaticFields is documented as running only when a destroy interrupt is handled, and it loops over the update listeners. "releaseUpdateListeners" describes that better. In SkyMath, the test sets smTimeElapsed to 1 so that the countdown runs out. It then expects Score.SM_TIME[0] - 1, which means the field is really the time left. I am renaming rather than adding deprecated aliases. The project owns all the callers, and keeping the old names would leave the misspellings in place.

This is a pure rename, so behaviour does not change. Every reference has to move together, or the build breaks. In this test, the pause check still captures the time, waits 400 ms, and asserts that it is equal. After startApp it expects the time to have advanced and sound 1794 to be playing. Other users of smTimeElapsed still need a look.